The composable switch class that renders one of many no-argument composables by its kind value does not build. It implements Function2 without importing it, and many of its cases call owner classes or function names that do not match where those composables are actually declared. The settings spacers and divider were also private, so they could not be called from outside their file. I want every kind from 0 to 28, and the fallback, to call the real composable again. The existing kind numbers must stay exactly as they are, because existing instances rely on them.

The class is a single Function2 whose kind field picks one of many composables that take only a Composer and the changed bits. Each of kinds 0 to 28 calls a static on some owner class and returns Unit.INSTANCE, and the default branch catches everything else, negative values included, and renders SupportFullWidthDivider. It does not compile today. Function2 is used in the implements clause but never imported; only Composer, RecomposeScopeImplKt and Unit are. Most of the case targets also point at owners or names that do not match the real declarations, such as RideShimmerKt.RideItemShimmer, RideRatingRouteKt, RideRatingShimmersKt, SettingsRouteKt, ShiftShimmerKt and TransactionWidgetComposableKt.

The fix is to add the kotlin.jvm.functions.Function2 import and point each case at the owner class and function that actually declare the composable. Kind 1 becomes RideShimmerKt.RecentRideItemShimmer and kind 2 RideRatingScreenKt. Kinds 3 to 10 go to RideRatingShimmerKtKt and 11 to 13 to SettingsScreenKtKt. Kinds 14 and 15 go to ShiftShimmersKt and 16 to SignupConfirmScreenKtKt. Kinds 17 to 20 go to TransactionWidgets and 21 to SupportMessageComposables. Kind 22 goes to RideItemShimmerKt, and kinds 23 to 28 plus the default go to ShimmerPlaceholders2. The doubled "KtKt" suffixes and the plain object-style owners look odd, so I need to confirm each owner against the project's real declarations rather than guess. I keep the switch and the case numbers exactly as they are, and I do not rebuild the class as a map or a when-style lookup. The comment is explicit that the kind values are positional, and any reordering would silently change what existing instances render.

SmallSpacer, StandardSpacer and SettingsDivider are private in the settings screen file. A call from this class cannot reach them, so they have to become internal. That keeps them inside the module while opening them to this dispatcher. Other files move in the same direction: the PersonalInfoDialog lambda and slot become plain composable lambdas, and some collectors switch from synthetic accessors to internal $driver methods. Those need to stay consistent with the owner names I pick here.

Once every target is resolved, some kinds point at the same function. Kind 22 ends up calling RideItemShimmerKt.RideItemShimmer, the same as kind 0. Kinds 23 and 28 both call ShimmerPlaceholders2.SupportShimmer, and kinds 26 and 27 both call ShimmerPlaceholders2.SupportCategoryShimmer. Before, those pairs went to different owner classes. Either the composables were really merged into one declaration, or a distinct function still exists under another owner that I should be calling. That needs a look in the project before I settle on these targets. I also check that every target has the exact (Composer, int) static shape, so the casts and calls compile.

The default branch must keep covering everything outside 0 to 28, negative values included, and still render SupportFullWidthDivider, now reached through ShimmerPlaceholders2. The boundary is inclusive at both ends: 0 and 28 hit explicit cases, while -1 and 29 fall to the default.

A test should build an instance for each kind from 0 to 28, plus -1 and 29, invoke it inside a composition, and check that it renders the expected composable without throwing. The real first signal is simply that the module compiles with these references. A focused check should also pin kinds 0, 22, 23 and 28, so any later change to those duplicated targets is noticed.